The Android asset request handler for image loading is hard to read and maintain. It extends a class called w_2, overrides methods named c and f, reads the request's URI through a field named d, and wraps the asset stream with m_2.k into a y_2 source. None of these names say what they mean. The handler should read in terms of the image library's real request-handler API and Okio's source type. The behaviour should stay the same: it accepts the same file:///android_asset/ URIs, opens the same asset paths, and reports results as loaded from disk.

Today the handler extends w_2 and overrides c(u_2) to accept URIs whose scheme is "file" and whose first path segment is "android_asset". It overrides f(u_2, int) to load. That method lazily fetches the AssetManager with a double check under a lock, opens the path after the fixed prefix, wraps the stream with m_2.k, and returns a w_2.a_2 tagged r_2.e_2.DISK. The logic is sound; the names are the problem. From how they are used, w_2 is the request-handler base, c is canHandleRequest, f is load, u_2 is Request with d as its uri, w_2.a_2 is the Result, r_2 is Picasso with e_2 as LoadedFrom, and the c5 pair is Okio's source factory and Source.

I only want to swap those names for the real ones: RequestHandler, Request.uri, canHandleRequest, load, RequestHandler.Result, Picasso.LoadedFrom.DISK, and Okio.source returning Source. The lock, the empty-segments guard, the prefix substring and the DISK tag stay exactly as they are. I should also update the javadoc on getFilePath so it names canHandleRequest instead of c(). Other call sites are moving to the same real names, for example an adapter now calling Picasso.get().load(...).into(...). So RequestHandler, Request and Picasso probably resolve in the same package, which needs a check.

A test should pin down behaviour. A file:///android_asset/x URI is accepted. A "file" URI with no path segments or a different first segment is rejected. getFilePath removes exactly the prefix. load returns a DISK result whose source reads the asset's bytes.